The in-app tutorial links open different addresses from the video tutorial page that BaseTabActivity already opens. Both the tutorial and video tutorial links should lead to that one page on the configured server, so users land on the same working tutorial wherever they tap.

Right now the server setup in MyApplication builds tutorialUrl as server plus "appweb/tutorial.do" and videoTutorialUrl as server plus "appweb/videoTutorial.do". These are two separate endpoints. BaseTabActivity opens the video tutorial page at "a/shipinjiaocheng/index.html", so screens that read these fields probably send users somewhere other than that page. I could keep two fields with two paths, but there is only one tutorial page to show. So I point both fields at server plus "a/shipinjiaocheng/index.html" in one chained assignment. The fields stay, and callers need no change.

Earlier code appends a trailing slash to a non-empty server, so joining the path needs no extra slash. With an empty server the value becomes a bare relative path, the same way the old values did. I also reword the initConfig doc comment to name its caller, WeddingOrderWorkCheckActivity, which calls it before its WebView. The method stays empty because the plain WebView needs no setup. A test should set a server and check that tutorialUrl and videoTutorialUrl both equal that server with a slash followed by "a/shipinjiaocheng/index.html".